When the calendar tab first opens, the current month's day cells can have their event rows sized before the grid has been laid out, so the first drawing is wrong. Users only get correctly sized rows after moving to another month and coming back with the today button. The month should draw correctly on first open.

In CalendarFragment, the observer on viewModel.items (with distinctUntilChanged, through CalendarEventsHandler) is registered in onViewCreated right away. Items read from the cache can then arrive before calendarView has a height. The month's rows are sized from the grid's height, so that first pass sizes them wrongly. The test helper showMonth in CalendarMonthTest works around this. It steps the date spinner forward a month, waits for the next month to show, checks that the today button is visible, and clicks toolbarBackTodayButtonMask to return, which forces a second drawing at the real size. I'd rather fix the fragment than keep that detour. So I wrap the observer registration in doOnLayout on binding.calendarView, which means items are only handled once the grid has a size. dialogState and loadingState stay registered immediately. One thing I'll check is that registering from inside doOnLayout still uses viewLifecycleOwner, so the observer is tied to the view's lifecycle.

With the fix in place, showMonth should just open the tab and wait until three things hold: the current month is shown, the 15th's cell exists, and that cell has rows. This pins down that the month draws with rows on the first showing and needs no round trip.